The employee SMS registration screen does not react to the registration flow's states. It never shows or hides progress while a code is being sent. It never opens the code dialog once a code has gone to the phone. It never restarts the app signed in after the code is confirmed. The error callback also accepts a missing message, which it should not. Employees need to finish SMS registration end to end.

Right now the SMS fragment only handles errors. Its `onEffect` takes a nullable `ErrorMessage`, hides progress, dismisses `progressDialog3` if it is added, and shows the error. The view model now exposes more than errors. `effects` is non-null `ErrorMessage` LiveData. `loading` carries a Boolean, `alerts` carries the contact the code went to, and `navigation` carries the `TokensResponse` once the code is confirmed and the use case has saved the tokens. The fragment needs a handler for each of these. So `onEffect` becomes non-null, and I add `onLoading`, `onAlert` and `onNavigation` next to it. That needs a `TokensResponse` import.

`onLoading` maps straight onto `showProgress` and `hideProgress`. `onAlert` opens `progressDialog3` on `childFragmentManager`. The other registration screens are moving their dialogs from the parent to the child manager, so I keep this one consistent with them. `onNavigation` dismisses the dialog only if it is added, then calls `navigator.restart`. The email fragment gets the same handlers using `progressDialog2`. The wiring that observes these LiveData and calls the new handlers probably lives in the base fragment and still needs a check. A test should check three things. A `loading` value of false hides progress. An `alerts` value opens the dialog exactly once. A `navigation` value dismisses the dialog and restarts the app.